Calling back a number from the recent-calls screen, or calling a contact's number, can dial the wrong number. These stored numbers already contain their country code, but the in-call screen still adds the currently selected dial code (or "86") in front of them. A number that already carries its own country code should be dialled exactly as stored, whatever dial code is currently selected.

Today `setCalledNumber` strips spaces, dashes and "+" from the number. If an area code is present it puts that code in front. Otherwise it adds "86" unless the number already starts with it. The call-back and contact-call listeners pass the stored `callPhone` or `phone` with no marker, for example "8613912345678". The activity cannot tell that number apart from a local one the user typed. So with a non-empty dial code selected it gets prefixed again. The current test even expects " +86 139 1234-5678" with "+86" to become "868613912345678", which is exactly this doubling. I can't reliably detect an existing country code by comparing prefixes, because country codes have different lengths. Instead I'll make the callers say it explicitly: they send "+" plus the stored number. In `setCalledNumber`, a number whose trimmed form starts with "+" is used as is once cleaned, and the selected code is skipped.

Both listeners need to prepend "+". The recent-calls test should then expect "+8613912345678" and "+15550100" in the PHONE_NUMBER extra. The unit test should check that " +1 555-0100" with "+86" selected gives "15550100". It should also check that the existing cases keep their current results: no plus with a code, and a null or empty code. I check `number.trim()` for the "+", not `num`, because `num` has already had its "+" removed.